SoulJarRotateProcedure and its sibling jar-rotation procedures are noisy. Every yaw and pitch assignment wraps a plain integer literal in an explicit float cast, and the persistent "alreadyset" flag is written with parentheses around true. None of this affects what the code does, but it makes the four near-identical facing branches harder to scan and compare. I want these procedures to read as plainly as possible while behaving exactly as they do today. That means the same yaw per Playerfacing value, pitch reset to zero, and the flag written once.

SoulJarRotateProcedure only acts on a SoulWandererJarEntity.CustomEntity whose persistent data does not yet have "alreadyset". It writes that flag first. It then reads Playerfacing from the map variables and sets field_70177_z to 0, -90, 180 or 90 for values 1 through 4. It copies that yaw into func_181013_g, field_70126_B and, for a LivingEntity, the two head-rotation fields, and it sets field_70125_A to 0. The 1/2 checks form one if-chain and the 3/4 checks form a second one. Because Playerfacing holds a single value, at most one branch runs.

The issue is readability, not correctness. field_70177_z and field_70125_A are float fields, and Java widens an int constant to float on assignment without a cast. So "(float) 0", "(float) 180" and "(float) (-90)" say nothing the compiler doesn't already know. The parentheses in "(true)" are just as empty. Removing them leaves four branches that differ only in the number that matters, which makes the mapping easier to verify by eye.

I considered going further: merging the two if-chains into one, or pulling the repeated field copying into a helper. Both would change the structure, and the same pattern repeats in RotateProcedure, RedjarrotateProcedure, RarewarpRotateProcedure and probably other jar procedures. A structural rewrite should be its own change so it can be reviewed for behavior on its own terms. Here I keep the control flow, the order of writes and the comments exactly as they are. Any question about when the flag is written relative to the facing check belongs to that separate discussion, not to this cleanup.

The main edge case is that the implicit conversion really yields the same value. The constants 0, 90, -90 and 180 are all exactly representable as floats, so the stored yaw is bit-for-bit what the cast produced. -90 without parentheses is an ordinary negative int constant and widens the same way. I should confirm that field_70177_z and field_70125_A are declared float, not double or int, in the entity base class. A double field would still compile, and an int field would have failed with the old casts, so either way nothing breaks silently. The identical edit goes into each sibling rotate procedure so they stay uniform.

A test should run the procedure on a fresh jar entity with Playerfacing set to each of 1 through 4. It should check the resulting yaw, the matching prior-yaw and head-rotation fields, pitch of 0, and that "alreadyset" is true afterwards. A second call on an already-flagged entity should leave rotation untouched. Results should match the pre-cleanup behavior exactly.